The step that packs chosen pictures into the default atlas and points both the "polaroid" and "gallery" engines at it is written out twice: once in the AtlasPacker preset code and once in MainActivity's onActivityResult. The two copies can drift apart, for example if an engine is added or the path changes. The same behaviour should live in one place that both callers share.

Right now the AtlasPacker preset code prefixes each asset name with "images/preset/" inside a try that catches IOException. It then builds an AtlasPacker, calls execute, and for each of "polaroid" and "gallery" writes "path" = getDefaultAssetsPath into that engine's SharedPreferences, reaching the Context through context.getContext(). MainActivity.onActivityResult, on RESULT_OK, does the same thing in a shorter form. It passes `this` to the AtlasPacker constructor, takes the list of engines from a new string array, and calls getSharedPreferences and getDefaultAssetsPath on the activity directly. The engine list and the preference key are each written in two places.

I'll move the work into a public static pack(WaitingContext, String[]) on AtlasPacker. The preset path will call it inside the existing try, and MainActivity will call it with `this` and the "all_path" extra. The constructor already accepts the activity, so it probably implements WaitingContext. It is still worth checking that its getContext() returns something whose SharedPreferences match what it used before. The preference writes keep their current order relative to execute. A test should check that after pack both the "polaroid" and "gallery" prefs hold the default assets path, and that exactly one packing task is started for each call.